The notification screens no longer compile. The view bindings look up views through `R.Id`, and the adapters use `R.ViewId`. Android puts view IDs in the `R.id` class, so neither of those names resolves. Every place that looks up a notification view needs to use the real ID class, so the app builds again and the rows render.

In `ItemReceivedNotificationBinding`, the lookups for `ivBanner`, `tvDesc`, `tvTime` and `tvTitle` take their IDs from `com.contentamoeba.connect.R.Id`. The sibling `ItemNotificationDetailsBinding` does the same, and the sent and template adapters call `findViewById` with `R.ViewId.*`. The generated R class exposes view IDs under the lowercase nested class `id`, so these references probably do not resolve at all. It is unclear how the wrong names got in.

I could add an alias class to R so the odd names resolve. I won't, because R is generated and the correct `R.id` already exists. Pointing every reference at it is the smaller, truthful fix. The order of the checks, the `missingId` break, and the assignment of `tvTime` as a `MaterialTextView` all stay as they are. Other bindings and adapters probably carry the same mistake and still need a look. After the change, the build should compile. Inflating `ItemReceivedNotificationBinding` on the real layout should succeed without throwing. A test should also check that a layout missing `tvDesc` reports that view's name.